Callers of SpanLayoutConfigGridLayoutManager pass their span/item provider under different argument names: `provider` in one place, `spanLookup` in another. The constructor parameter is being consolidated under the single name `spanLayoutConfigProvider`. Every caller, including the restaurant screen, needs to pass its provider under that name so the project compiles and stays consistent.

RestaurantActivity sets up its recycler with a SpanLayoutConfigGridLayoutManager. It passes RestaurantGridItemProvider(this) as a named argument called `provider`. GenericFormLayoutManager passes its lookup as `spanLookup`. The constructor is moving to one parameter name, `spanLayoutConfigProvider`, so the old named argument here will probably no longer resolve. Related renames are happening alongside, such as SpanItemProvider becoming ItemProvider in ReviewItemDataProvider.

The fix is to rename the argument at this call site. I keep the named form rather than switching to a positional one. That way the intent stays clear, and a future reorder of the constructor parameters can't pass the wrong thing silently. Nothing else in this file's setup changes: fixed size, and the order of the base, gradient and border decorations. I still need to check whether RestaurantGridItemProvider implements whichever interface the renamed parameter now expects. I also need to search for any other `provider =` or `spanLookup =` callers. A compile of the module is the main check. Beyond that, the grid's span sizes on the restaurant page should look as they did before.